When a user is in a matched call on the search-provider screen, taps the exit button and then rotates the device while the leave confirmation is open, the dialog that reappears has lost track of which consult it belongs to. Confirming "leave" from that restored dialog does not end the right consult, so the user may not get back to the home screen as expected and the backend never hears that this consult was exited. Leaving should work the same after a configuration change as before it: the exit request carries the current consult id and the user lands on the home screen.

Right now CancelCallDialogFragment.newInstance writes the consult id straight into an instance field, and exitCall later sends that field as the "consultId" parameter. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor and only brings back what is in the arguments Bundle or saved state. So the restored dialog has a null consultId. That is why leaving after a rotation fails even though the first dialog instance works.

The fix is to put the id into an arguments Bundle under "consultId" in newInstance and read it back in onCreate when getArguments() is non-null. I prefer this over saving the field in onSaveInstanceState because arguments are the standard channel for construction-time data. They are restored automatically, and newInstance stays the single entry point. onCreate is the natural place to read them because it runs before any click can reach exitCall. I should still check whether any other caller sets consultId some other way, and whether the hosting activity re-shows the dialog on recreation and so creates a duplicate. The test fetches it by the "SS" tag, which suggests it is restored rather than re-added.

The test goes in SearchProviderActivityTest. It starts the activity in the join-call/exit state with a matched, non-cross-border CheckSearchStatusResult, polls once and taps exit_call_dialog_btn, then calls recreate. After that it finds the restored dialog by tag and taps tv_dialog_error_first. It should pin three things: exitCall reaches the backend with status 200, the request body's consultId equals the search's consult id, and the next started activity is HomeScreenActivity. Waiting until an activity has started keeps the test from racing the network call.